The ad worker classes in this SDK still extend older base classes (BaseAdWorker, BaseAdLoader) and not the shared AdLoader in the adcore loader package. The interstitial worker should join the common loader hierarchy, so every ad source behaves consistently and the legacy bases can eventually be retired.

InterstitialAdWorker currently extends BaseAdWorker. It holds a WindInterstitialAd and presumably drives it through a WindInterstitialAdListener. Sibling classes are being moved at the same time: TimeoutAdWorker goes from BaseAdWorker to AdLoader, and the QY BannerAdLoader goes from BaseAdLoader to AdLoader. So the direction is to converge every worker on com.obraren.sceneadsdk.adcore.ad.loader.AdLoader. The smallest step is to swap the superclass and import AdLoader. I am not wrapping or delegating, because the other classes already use plain inheritance.

I assume AdLoader keeps the same constructor signature. TimeoutAdWorker passes context, adInfo, positionConfigItem, listener, params and userAction to super unchanged, which supports this. I still need to confirm that the hooks this class overrides, and any protected fields it uses from BaseAdWorker, exist under AdLoader with matching names and visibility. Otherwise the @Override annotations or field accesses will break. A test should check that load, show and callback forwarding to the IAdListener still work after the switch.